Looking up the compatible repository file types for a Statistics MIME type only works when the caller passes the exact String object of our constant. When the MIME type arrives at run time, for example read from a request, the same text finds nothing, and the lookup falls back to the type alone. Files stored under the legacy SPSS MIME types then drop out of filters and searches. Any string with the right text should match its group, whether it is a literal or built at run time. Existing groups and the empty-result fallback should stay as they are.

The method in SPSSRepositoryFileType takes a source MIME type and returns an array of related RepositoryFileTypes. Each group except the map group lists the Statistics type first and then its legacy SPSS equivalents. If nothing matches, it returns an empty array, and the comment says getCompatibleTypes uses length 0 to fall back to the type itself. Every branch except one tests `sourceMimeType == STATISTICS_..._MIME_TYPE`, which compares references. The map branch is the exception: it already uses `equals("application/x-vnd.spss-map")`.

That reference comparison is the whole bug. Compile-time literals are interned, so callers that pass a constant or a literal get a match, and that probably explains why this went unnoticed. A string read from a request, parsed from a header or assembled with a builder is a separate object with the same text. It fails every `==` test, falls through to the empty array, and the caller quietly loses the legacy types. Nothing errors. Filters just miss files stored under the older SPSS MIME types.

The fix is to compare by value in every branch, the same way the map branch already does. I want to keep the if/else chain and only swap the comparison. That leaves the order, the groups and the empty-array default exactly as they are. I could have the caller intern the string first, but that pushes the problem onto every caller and is easy to forget. I could also replace the chain with a map from MIME type to array, which would be tidier. But that reshuffles a lot of code for a behaviour fix and risks changing the odd groups, such as the XML group that also includes TEXT_XML. I'd rather keep this change small.

On null: I'm writing `sourceMimeType.equals(CONSTANT)`, which throws on a null argument. The current code already does that in practice. A null fails every `==` test and then reaches the map branch, where `sourceMimeType.equals(...)` throws. So null handling doesn't get worse. I could flip the comparison to `CONSTANT.equals(sourceMimeType)` to tolerate null, but then null would start returning an empty array, which is a separate behaviour change. I'll leave that alone unless callers turn out to need it. Matching stays case-sensitive and exact, with no trimming and no parameter stripping. That is the same as before for interned inputs. Strings that differ only in case or carry a charset suffix still won't match, and I'm not trying to change that here. Since the chain stops at the first match, the result only depends on comparison order if two constants share the same text. That seems unlikely, and value equality keeps the existing order in any case.

Nothing outside this method should need to change. Callers that pass constants keep getting the same arrays. The comment above the first branch describes the reference-equality caveat, so it has to be reworded to say that equal text matches.

For tests, the key case is a run-time-built copy of each constant. For example, new String(STATISTICS_DATA_MIME_TYPE) should return the same group as the constant: STATISTICS_DATA_ZCOMPRESSED, STATISTICS_DATA and SPSS_DATA, in that order. Likewise STATISTICS_XML_MIME_TYPE should still return three entries ending with TEXT_XML. An unknown MIME type should still return a zero-length array. Covering every branch with a non-interned copy would guard against one branch being missed.